Our code obtains JML tree makers through `JmlTree.Maker.instance_2`, an oddly named entry point, and it does so in several places: the Costa editor action, the method creator, the if splitter and the JaSB test. Every caller should use the library's standard `JmlTree.Maker.instance(Context)` accessor. That keeps the code building and behaving consistently against the JML library we depend on.

Right now `CostaEditorActionDelegate` calls `JmlTree.Maker.instance_2(api.context())` in two places. One is when it builds its reused `maker` field inside the try block, where a thrown exception leaves `maker` null. The other is when it creates a fresh maker to build a MEASURED_BY clause whose `measuredByClause` is still null. It is unclear why the `_2` variant exists. The conventional accessor is `instance(Context)`, and the other callers (`MethodCreator`, `IfSplitter`, `JaSBTest`) follow the same pattern. So the simplest fix is to rename the call at every site rather than keep a wrapper or alias around. The arguments and the surrounding logic stay as they are.

I expect `instance` to hand back the maker registered for that context, which is probably what `instance_2` did too. Whether the two really behave the same still needs checking. The other callers have to be changed at the same time, or the build will mix the two names. For tests, `JaSBTest` should keep producing the same JML strings, such as "3 * Math.pow(n, 2)", when it uses a maker from `instance`.